The file list adapter carries several alias members that exist only so MainActivity and its handlers can use other names for state the adapter already exposes. These are isSelectionMode for selectionMode, items for data, and checkedFiles for getCheckedFiles(). Each piece of state now has two names, so readers cannot tell which one is the real member. I want the aliases gone and every caller to use the adapter's own members directly. Behaviour must not change: selection mode toggling, back handling, path-bar navigation and option sheets should all work exactly as before.

Today SearchableFileAdapter defines isSelectionMode as a getter over selectionMode, items as a getter over data, and checkedFiles as a getter over getCheckedFiles(), which also carries a JvmName of checkedFileList. MainActivity reads isSelectionMode in four places: the back handling, the branch that closes the search bar, and twice in the tv_edit handler. MainFileClickListener reads items and isSelectionMode, and it indexes pathAdapter through items too. MainFileListener reads checkedFiles. Every alias just forwards, so switching callers to selectionMode, data and getCheckedFiles() changes no behaviour. I would rather drop the aliases than rename the underlying members, because other code probably depends on selectionMode and data already.

I'm leaving updateSelectionMode and isAllChecked alone. updateSelectionMode avoids a clash with the property setter, and the other still has a JvmName, so whether they can go needs its own look. In tv_edit the order matters. The branch is chosen on the old mode, and the mode flips only afterwards, through updateSelectionMode(!selectionMode). The comment there warns against moving it, so I only swap the read and keep the position. pathAdapter is also indexed through items, so those reads switch to data too. I should grep for any other caller of these names, including Java callers that might use checkedFileList.

A test should check that tv_edit enters selection mode and hides ivMenu and ivAdd, and that it leaves selection mode on a second press. Back must exit selection mode before any other action. Taps in selection mode must open nothing, and the path bar must still build paths like "a/b".